When loading or sending messages fails on a background thread, the messages screen gives no visible sign, so the user cannot tell anything went wrong. Failures should be reported to the user as a readable error message. Folder reloads should also go through the activity itself.

The messages handler runs on the looper of the thread that created it and dispatches on message.what. Case 0 binds a loaded conversation, 1 adds a message, 2 calls notifyDataSetChanged on the adapter, and 3 reloads the folder in arg1 by calling activity.folderLoader.loadMessages directly. No what value carries an error, so a worker that fails has no way to tell the user. I'll add case 4, which shows the String in message.obj as a long Toast on the activity. Because the Toast is made inside the handler, it runs on the handler's looper and not on the worker thread. I also want case 3 to call activity.reload(arg1), so the activity decides how a reload happens instead of the handler reaching into folderLoader. The class comment has to list the new what value.

Other code still needs checking. The activity must have a reload(int) method, and the workers have to send what=4 with a non-null String in obj. The handler casts obj to String, so a null or non-String obj would produce an empty toast or a ClassCastException. A test should confirm three things: what=4 with text shows that text, what=3 calls reload with arg1, and cases 0 to 2 behave as before.